In the ConselhoClasseON interface, the methods that include, alter and remove a teacher on a class council name their Ly_docentes_cons_classe parameters "conselho_classe". That reads like the council entity itself and misleads anyone implementing or calling these methods. The parameter names should match the type they hold.

Today the three docente methods in ConselhoClasseON (incluirDocenteConselhoClasse, alterarDocenteConselhoClasse, removerDocenteConselhoClasse) take Ly_docentes_cons_classe values but call them conselho_classe, and in the alter method conselho_classeNew. The type is a teacher-to-council link, not a council, so the names say the wrong thing. Probably they were carried over from the council methods. I'm renaming them to docentes_cons_classe and docentes_cons_classeNew so each name follows the type. I'm keeping the snake_case style the interface already uses instead of switching to camelCase, so it stays consistent with the rest of the interface.

Parameter names are not part of a Java method signature. Callers, overloads and binary compatibility are unaffected, so no test needs to pin anything new. The implementing classes still need a look. Their own parameter names and any Javadoc @param tags may repeat the old name, and they should be renamed to match so the documentation stays accurate.